In the to-do home screen, the title dropdown sometimes opens the wrong list. The first three entries (待联系资源, 待联系客户, 待完成任务) always appear. "AI待分配资源" and "待办审核" appear only when their company settings are on. When AI distribution is off but to-do audits are on, picking 待办审核 loads the other-resources list with the wrong tabs, not the audit list with its two filters. Each dropdown entry should always open its own list, whatever mix of optional entries is shown.

Right now, when an entry in the title popup is picked, its position in list_title becomes old_face. old_face then drives everything that follows. Face 4 shows tab_btn0 and tab_btn1, hides tab_view and resets both filters to -1. Faces 0 to 3 each set a default old_sel/status pair and call their own HandlerNet_hyj request. The class comment and the comment at the place list_title is built both say that entry order decides the list.

The trouble is that list_title is not a fixed array. The three base entries always come first. The AI entry is appended only if isAiDistribute() is true, and the audit entry only if isTodoAuth() is true. With both on, positions 0 to 4 happen to match faces 0 to 4. With only audits on, the audit entry sits at position 3, so picking it runs the face-3 branch and calls findTodoOtherResReport. The audit layout never appears.

I could branch on which flags are set, or pad the array with placeholders. Both options are fragile, and the padding would show empty entries. Each Bean_titlePW already carries a type, and the base entries use 2, 3 and 4, so type minus 2 already gives faces 0, 1 and 2. I'll derive the face from the picked entry's getType() - 2 and make every face comparison use that value instead of position. That leaves one conflict: the AI entry is currently built with type 6, the same as the audit entry. It has to become 5 so it maps to face 3. I still need to check whether anything else reads Bean_titlePW types, for example for icons, badges or counts. Those readers could now see 5 for the AI entry where they used to see 6, and I need to confirm that is harmless. Both comments describing the mapping also need to change to say it comes from type, not order.

On edge cases, the early return should compare old_face with the computed face. Re-picking the current entry then still updates tv_title without reloading the list, and that comment stays accurate. old_face starts at 0, which is the resources entry at type 2, so the initial state still matches. The face variable has to be computed after the bean is fetched and before the comparison. After this change, position is used only to index list_title.

A test should cover all four flag combinations. For each one it should check that picking each visible entry produces the expected face. The key case is AI off with audits on: picking 待办审核 must show the two dropdown filters at -1 and load audits. With AI on, the AI entry must load face 3 with old_sel 2 and status 0. The test should also confirm that re-selecting the current entry does not clear the list.